The static helper on the bookshelf screen is called getImportedCount, but it is not a read-only query. It writes the file manager's search results into storage as book records and then returns how many were added. Anyone reading the call in the file manager would assume nothing is stored. The name should make the side effect plain. The class also has a few locals and parameters that start with a capital letter, like class names, and these should follow the usual lowerCamel style. Behaviour must not change.

Today getImportedCount calls AppStorage.addBookRecords with FileManager.searchResults and returns the result through a temporary variable. Its name reads like a getter, but every call adds records to storage. The one caller I know of is in Fileman. It runs the method when ret is 0 and carries on when the count is at least 0, so the method is used as the import step. I will rename it importSearchResults so the name says what it does, and return the addBookRecords result directly without the temporary. The return value means the same as before, so Fileman's check on imports still holds.

Leaving the name alone and only adding a comment would still leave call sites misleading. Splitting the method into a store step and a separate count would change how it behaves, and nothing calls for that. A rename is the smallest fix. Because the method is public and static, I have to update every caller. Fileman's call changes with it. I should still search the whole project for other uses of getImportedCount, including reflection or string references, since any left behind would no longer compile or would break.

While I am here I will fix two naming slips that look like class names. In refreshToolbarItem the parameter ChildIndex becomes childIndex. In the cover-update code the local BookItem becomes bookItem. Neither is visible outside its method, so no other code is affected. The logic stays the same: the toolbar still checks for child 3 to flip the sort label, and the cover path and type still go into the book map. There is nothing new to test. The useful check is that importing search results through Fileman still adds the books and reports a count of zero or more, and that the toolbar and cover updates work as before.